When the app is launched from a notification or widget that names a destination (for example the updates list for a car), that screen replaces the dashboard as the starting screen. Pressing back then leaves the app instead of going to the dashboard. A deep-linked screen should open on top of the dashboard, so back returns to the car's dashboard as usual.

Today each area resolves the launch intent's EXTRA_NAVIGATE_TO and EXTRA_CAR_ID into its own start destination. The trips area's tripsDeepLink says so directly, and chargesDeepLink maps "charges" and "current_charge" to routes the same way. Because the named screen becomes the start destination, the back stack holds only that screen and back closes the activity. I want one place that keeps the dashboard as the start and pushes the deep-linked route on top of it. That lets the per-area resolvers go, and the charges routes gain an exteriorColor like SentryHistory. The settings test opened settings through EXTRA_NAVIGATE_TO "settings". It probably should not rely on that path, so it now starts on the dashboard and navigates the host's controller to Settings.

The test in AppStartTest has to prove two things. First, launching with "updates" and car 1 shows the updates screen, which I detect by a "Total updates:" text. Second, after the back dispatcher runs, the same activity shows the dashboard ("Aurora" and "Status") and no updates text. The dashboard must still be live, not a relaunch. So the start helper needs a launch flag: when it is false, it skips building a new activity and keeps polling the existing controller's screen.